The shared base class for the Robolectric team tests cannot yet drive the team screens that the creator uses to manage team 1001. It has no single step for opening that team's page from the Team tab. It can tap a list row only when the list sits in an activity, so rows in a dialog's action list cannot be reached. It cannot press a screen's own title-bar right button, and it cannot pick from a popup menu that is already open. New tests for members, team info and team customers need all of these, and they should stay short and readable.

Today `TeamCase` has `tapRow(Activity, listId, text)`. It finds the ListView in the activity, builds each row from the adapter, clicks the first row whose texts contain the string, and idles the main looper. The failure message names the screen object. `menu(main, entry)` always clicks the right button inside `R.id.title` on the main activity, then taps the entry in Robolectric's latest popup window. That covers the Team tab's own menu and nothing more.

The new tests go further. A long-press on a team row opens a dialog with `button_action_list_view`, and that dialog has no Activity, so row lookup has to work from any root View. Some tests only need to find a row: they long-press it, or check that "取消置顶" now appears. So I split out a `row(View root, listId, text)` that returns the row. `tapRow` becomes two overloads. The View one clicks and idles. The Activity one hands over the window's decor view, so existing callers keep working. The error now prints `texts(root)`, which is more useful than an activity's toString.

Detail screens such as the member detail, the customer list and the edit screens carry their own title bar under `R.id.base_title_bar`, not `R.id.title`. So I add a `titleRight(screen)` that clicks that bar's `rightBtnLayout` and idles. Some of those screens' right buttons open the same kind of popup. Rather than writing a second menu helper, I let `menu` accept a null main, meaning the popup is already showing, and then it only taps the entry. That is a small, explicit change to the signature's meaning, and the doc comment should say so.

Four tests begin by opening team 1001's page. So `teamPage(app)` waits for the team name on the tab, taps its row, then waits until the detail's `lv_notice` has an adapter, because that marks the page as loaded. It returns the detail activity. Tests in the other files should pin down these paths: removing a member through `titleRight` plus `menu(null, …)`, pinning and muting through the dialog rows, and the import entry on the customer list.